The song model's thumbnail accessor has been renamed to an artwork accessor, but the playlist data-access code still calls the old setter. It must compile again, and songs loaded through playlist queries must still get their artwork from the stored thumbnail column.

The playlist DAO builds song objects from the cursor in two places: one fills each `_item` of a list, and the other fills a single `_result`. Each reads the thumbnail column into `_tmpThumbnail`, using null when the cursor value is null, and then passes it to `setThumbnail`. The model probably now exposes only the artwork name, which is what the song insert adapter already reads through `getArtWork`. So both call sites need to point at the artwork setter.

I would rather not add a `setThumbnail` alias back onto the model. That would leave two names for one field. The column name, the null check and the cursor index lookup stay exactly as they are. Only the target setter changes, so stored data and the query are unaffected.

Other DAOs and callers that still use the old accessors need a look. A test should store a song with a thumbnail value, load it through each playlist query path, and check that the artwork matches. A song with a null thumbnail should come back with null artwork.